The start command launches the app under Robolectric and saves the first screen to target/start-screen.png, but nothing answers the app's backend calls during that run. The first screen therefore probably renders without real data, or fails to load. The stub backend that the project already has should run on 127.0.0.1 while the start command is running and shut down when it finishes. That way the captured screen shows what a user would actually see.

Today StartApp is a Robolectric test. It builds the Application named in the manifest, finds the launcher activity through the manifest, starts it, follows whichever screen it opens, prints that activity's class name and saves a bitmap. No backend is involved anywhere in that flow, so any network request the app makes at startup has no endpoint. The stubs package provides BackendServer. Its startForApp entry point is probably meant for exactly this: starting the server the way the app expects to find it. I still need to check which address and port it binds and whether that matches the app's configured base URL.

I will start the server once per class, with @BeforeClass and @AfterClass in a companion object annotated @JvmStatic, because JUnit 4 requires static methods for those hooks. A per-test @Before would also work, but the server only needs to live as long as the whole run, and a single start avoids rebinding the port. I keep the server in a nullable field and stop it with a safe call, so a failed startup does not mask the original error with a NullPointerException. I will also update the class comment to mention the backend. A useful check is that the saved screen shows data served by the stub rather than an empty or error state.